Four SDK dialogs each check the SMS verification code with their own copy of the same read, trim, empty check and "请输入验证码" toast: forgot-password, modify-password-by-mobile, bind/unbind mobile and mobile registration. Give them one shared check so they keep behaving the same and cannot drift apart.

Today resetPwd in ForgetPwdDialog reads mEtCode, trims it and shows the "请输入验证码" toast when it is empty, then returns. ModifyPwdByMobileDialog, BindMobileDialog and MobileRegisterDialog repeat the same block word for word. The mobile field already goes through the inputMobile extension on BaseDialog, which returns null after toasting. The code field should follow that pattern. I'll add a BaseDialog extension next to inputMobile and sendSmsCode that returns the trimmed code, or null after showing the toast. Each call site then becomes a single line with an elvis return.

The behaviour has to stay identical. Whitespace-only input still counts as empty because the value is trimmed, and the trimmed value is what goes into the MD5 sign string. I'm keeping the check to emptiness only and not adding a length or digit rule, because none exists now. Every dialog needs the new import. A test should check that blank or whitespace input returns null and shows the toast, and that padded input comes back trimmed.